On a friend's hall page, pulling down to refresh the list of games they have played does nothing when every game already fits on one page. The spinner never shows and no new data is fetched. A pull should always refresh the list, and a scroll to the bottom should load more.

In GameVerticalRecyclerViewAdapter, the two guards are swapped. loadMore() only runs when gameList.isRefreshable() is true, and refresh() only runs when gameList.isLoadable() is true. When all games fit in a single page, the list probably reports that nothing more can be loaded. A pull-to-refresh then hits refresh(), the isLoadable() guard fails, and the pull is dropped silently. Loading more at the bottom is gated on the wrong state too. The fix is to swap the conditions so each method checks its own flag: refresh() on isRefreshable(), loadMore() on isLoadable(). Adding extra conditions would paper over the mix-up rather than fix it.

For the test, I extend the friends test. After the played-games list on FriendHallActivity fills in, I trigger the adapter's onRefresh directly and assert that the SwipeRefreshLayout found by R.id.refresh_layout reports refreshing. Then I wait for it to stop, so the refresh path is pinned down even when the list fits one page.